The start command drives the app from -Dtocca, but it can only tap views whose text matches and type into fields with #n=text. Today it can't press icon-only buttons, and it can't open rows of a list: tapping a row's text does nothing, and rows below the fold aren't found. It also can't pick an item in a drop-down. Implicit intents such as mail or phone crash it, and a sliding drawer is captured mid-slide. I want these to work, with drop-down choices written as %n=text, so that a person can walk through every screen.

Right now the loop over the -Dtocca steps does one of two things. A step matching #n=text sets the text of the n-th field, with @numero replaced by numeroVerifica(). Any other step goes to cerca, which walks the visible tree for a TextView whose text equals the step, ignoring case. It then calls performClick on that view and waits in attendi, which pauses, takes the next intent from prossima() and builds that activity with Robolectric. A ClassNotFoundException is treated as another app's activity and reported as handed on. The bitmap is drawn once, just before schermata.png is written.

Several real screens break this. An image button has no text, only a content description, so cerca never finds it. The fix is to also match the content description, compared without case like the text. A row in a ListView or GridView is usually a plain layout with TextViews inside. Calling performClick on the TextView does nothing because it isn't clickable, and the list's item listener never runs. So rather than clicking the matched view directly, I will walk up its parents. I click the first ancestor that is clickable. If I reach a child whose parent is an AbsListView first, I call performItemClick with getPositionForView and the item id. Checking clickability before the list case keeps buttons inside rows working.

Rows that aren't laid out yet are invisible to cerca. If cerca fails, I will go through each AbsListView in the tree, ask its adapter for each position's view, and test whether that row's texts contain the step as a whole line. The existing testi output, with a newline added in front, lets me match on newline boundaries. Then I call setSelection on that position, pause briefly so layout runs, and search the list again. Building views through the adapter with a null convertView is a bit wasteful, but the lists are small. I reuse viste for this traversal, and I will need to check that it collects by class the way I expect.

For drop-downs I am extending the step pattern to ([#%])(\d+)=(.*), so # and % share the parsing, and the group indices shift by one for the typing branch. A % step takes the n-th Spinner and selects every position whose item string matches, ignoring case; in practice that is one position. It then waits, because a selection can start another screen. An unmatched choice silently selects nothing. That is tolerable for now, but a test should show what happens.

An implicit intent, such as mail, dial or a browser view by action, has no component, so getComponent() returns null and calling getClassName() on it throws a NullPointerException. An empty class name instead lands in the ClassNotFoundException branch and gets reported as handed on. Drawers slide, and their frame only advances when drawn. So I will move the drawing into a helper and call it on every pause in attendi, which lets the slide finish before the final capture. The console mirroring in the base class should also pass whole byte ranges through, so that characters of two bytes, like accented letters in the printed texts, aren't split.

Tests should pin down several cases. Tapping by content description should press an icon. Tapping a row's text should fire the list's item listener, including a row that is off-screen at first. %1=value should change the spinner selection. #n typing should still use the shifted groups, @numero included. An implicit intent should print handed on instead of crashing, and the capture after opening a drawer should show it fully open.